Several of our Robolectric UI test classes each carry their own private helper for tapping an item in a RecyclerView. The copies disagree: some lay the list out at 1080×1920, one at 1080×2000, and one at 1000×1000. The same kind of tap therefore runs against different screen sizes depending on which test class it sits in. I want one shared way to tap a list item, laid out on a single phone-sized screen, used by every test that taps list items. This removes the duplication and keeps list taps behaving the same across the suite.

Right now AiDrawTest, HomeTest, MediaToolsTest and MineTest each define a static `click(RecyclerView, int)`. They all do the same three things: measure the list, lay it out at fixed bounds, and call `performClick()` on the item view from `findViewHolderForAdapterPosition`. They differ only in the numbers. AiDrawTest measures with (0, 0) and lays out to 1080×2000. MediaToolsTest measures with (0, 0) and lays out to 1000×1000. HomeTest and MineTest measure with (1080, 1920) and lay out to 1080×1920. None of the tests needs a particular size. Each author picked something that worked. The drift is the problem: a tap that passes in one class could fail in another only because the fake screen is smaller.

These tests already share AppHost for `run`, `follow`, `start` and `device`, so that is the natural home for one helper. I'll add a single static method there with the AiDrawTest behaviour, `measure(0, 0)` and `layout(0, 0, 1080, 2000)`, and give it a short doc comment about the phone-sized layout. I'm choosing the AiDrawTest numbers because that class uses the helper most, including for nested child lists, and 1080×2000 is at least as large as every other copy. Any item visible under the old bounds should still get a view holder. I'll write the parameter type fully qualified so AppHost needs no new import. I considered keeping per-class wrappers that call the shared one, but they would add nothing.

Every call site across the four classes then switches to the shared helper. In MineTest the `menu` helper calls it directly. The old local copies go away, and so does the now-unused RecyclerView import in MediaToolsTest and MineTest. AiDrawTest and HomeTest still use RecyclerView as a local type, so their imports stay. MediaToolsTest also repeats an SMS login block that matches what `AiDrawTest.login` does, so I'll point it at that and drop its LoginManager import. That is the same cleanup applied to a second duplicate.

The main edge case is the measure spec. `measure(0, 0)` passes UNSPECIFIED with size 0, not an exact 1080×1920. Layout then forces the 1080×2000 bounds. HomeTest and MineTest used UNSPECIFIED specs with sizes 1080 and 1920 before, so their lists might measure differently. If a horizontal or wrapping list behaves differently under UNSPECIFIED, `findViewHolderForAdapterPosition` could return null and the tap would throw a NullPointerException. HomeTest's shortcut tap at position 6 inside a nested pager page is the case I'd watch most closely. MediaToolsTest goes from 1000 to 1080 wide, which only adds room.

Nested lists depend on the outer list being laid out first. AiDrawTest already measures and lays out `groups` before reaching into `child_rv`, and that stays as it is. HomeTest pulls the inner `recycler_view` from the first holder of `hot_menu_rv`, and that holder has to exist when the test reaches for it. I'll leave those call sites alone apart from the helper they call.

No new test is needed, because the existing tests are what pin this down. After the switch they should still assert the same things: the started activity class names, the prompt text, the file format probes, and the stylized URLs. If any of them now fails on a null view holder, that means 1080×2000 with UNSPECIFIED measuring doesn't fit that list. I would then have to look at the list's layout manager rather than bring back a per-class size.